The singleton accessors in the codebase are inconsistent. Preferences, the database, the services holder and the user manager are each reached through several differently named entry points. SceneUpdaterWorker should use the same uniform accessor style as the rest of the app, so call sites read alike and the old variants can go.

Today SceneUpdaterWorker.doWork gets its dependencies through three entry points: SharedPreferencesHolder.getPreferences(context), TideServices.getInstance(context) and TideDatabase.getInstance(context). Elsewhere the same objects are reached through preferences(), currentPreferences(), getAppContext(), get() and getInstance(), each spelled differently. The project is settling on one shape. Context-taking lookups become get(context) on the holder, which is SharedPreferencesHolder.INSTANCE.get or the Companion.get of TideServices and TideDatabase. Context-free access becomes the instance property. I follow that shape here rather than keeping the old names as aliases, because leaving aliases in place would keep the inconsistency alive.

Only the lookups change. The rest of the worker, from sceneDao() to getApi(SceneApi::class.java) to the scene sync loop, stays as it is. Other workers, activities and views move to the same accessors at the same time. The old accessor definitions probably still need a look so they can be removed once nothing calls them.

A test should confirm that the worker still gets the same preferences, API and DAO objects as before. It should also confirm that doWork keeps producing the same Result for a simple sync.